The navigation drawer in MainActivity has a Help entry, but tapping it shows no help screen. Users looking for guidance get nothing. Selecting Help from the drawer should open a help screen inside the main content area, the same way Settings and the other drawer items open theirs.

MainActivity's navigation-selection handler is a chain of else-if branches on the menu item id. Each screen branch builds a fragment and hands it to fragmentJump. nav_setting, for example, builds a SettingFragment. nav_share instead fires an ACTION_SEND intent. There is no branch for nav_help, so the tap reaches no code that shows help. The fix is one more branch, placed after nav_setting, that calls fragmentJump with a new HelpFragment, plus the import for it. Using fragmentJump keeps help in the same container, back handling and drawer flow as every other screen. Starting a separate activity would break that pattern.

Some parts still need a check elsewhere. The HelpFragment class needs a layout. The drawer menu must define nav_help; I should confirm whether it already does. A test should pin down that selecting nav_help puts HelpFragment in the content container, and that Settings and Share still behave as before.